The password dialog's constructor is hard to read. It copies `this` into a local `dialog` through an assignment buried inside the `mode == 0` condition, then does every setup step through that alias. It also passes `(Object)null` as the layout constraint when adding components. A reader has to stop and work out that `dialog` is just the dialog itself. I want the setup code written directly against the dialog, in the same style as the sibling dialogs and listeners being tidied alongside it. The dialog's layout, labels, listeners and behaviour must stay exactly the same.

The constructor of `PasswordDialog3` calls `super(frame, title, false)`. Inside a try block it declares a local `PasswordDialog3 dialog` and assigns `this` to it inside the condition `(dialog = this).mode == 0`, which decides whether `ConfigFile.loadConfig()` runs. Every later step goes through that alias. It creates the raised bevel border, sets the panel layouts and the 300x80 preferred size, sets the button texts from `Language.getString`, and attaches the OK, Cancel and window listeners. It adds the prompt label and password field with `AbsoluteConstraints`, makes OK the default button, and puts `rootPane` into the content pane. Any exception is printed and swallowed.

Nothing here is broken. The problem is readability. The alias always refers to `this`. Hiding the assignment inside a condition makes the first line look as if it does something more than read `this.mode`. The `(Object)null` casts add noise too. I'll replace every use of `dialog` with `this`, drop the local, and write the check as `this.mode == 0`. I'll also pass a plain `null` to the `add` calls. As far as I can tell, a bare null cannot pick the `int` index overload or the `add(String, Component)` form. So `add(Component, Object)` is probably still the one chosen. The compiler will confirm that when it builds.

Another option is to keep the local but give it a clearer name, or set it on its own line as `CommandDialog` currently does. That still leaves two names for one object. `PasswordEntryDialog` even has a second alias, `dialog2`, which gives the same problem twice. Using `this` everywhere is the simplest form. It also matches the cleanup going into `PasswordEntryDialog` and `CommandDialog`, so all three dialogs end up reading the same way. The listener classes `PasswordOkListener` and `PasswordWindowListener` have the same buried assignment, `(dialog = this.dialog)`. There a local does make sense, because it caches a field. So the right fix in those classes is to initialise it where it is declared, not to remove it.

The order of statements must not change. The `mode` check still comes first. Listeners still receive the dialog instance, which is the same object as before. The comments about `AbsoluteConstraints` and the default button stay where they are. The try/catch keeps its exact scope, so an exception still produces the same partly built dialog it produced before.

Since behaviour should not change, the test should check the built dialog's structure. It should confirm that the dialog is not resizable and that `okButton` is the root pane's default button. It should confirm that the prompt label and password field sit at the same absolute positions as before, and that the OK, Cancel and window listeners are still attached. A test in mode 0 should also check that pressing Cancel or closing the window still sets `UpsApplet.authState` to 1. The other dialogs that get the same cleanup should be checked in the same way.